Attaching a photo on the report-a-problem screen can crash the app or leave it hung. When the gallery returns a content URI that the media query cannot resolve, the app force-closes. Some large images make the compression step never finish. If writing the cached copy fails, the screen still shows the file as attached, pointing at a file that may be missing or half-written. Users should be able to pick any image without a crash or hang. When an image cannot be attached, the user should be told so, and nothing should be shown as attached.

Today the gallery result path queries `MediaStore.Images.ImageColumns.DATA` and then calls `cursor!!.moveToFirst()` and `cursor.getString(0)` without checking anything. A null cursor throws. An empty cursor makes `getString` throw, or return null that `filePath!!` then rejects. I will only read the column when the cursor exists and `moveToFirst()` succeeds, and close the cursor either way. If no path comes back, I return before touching `filePart` or `textViewFileName`. That covers the content branch and a null `contentURI.path`.

The compression loop in `resizeAndCompressImageBeforeSend` decrements the quality before it checks the size, and its only exit is the encoded length falling under 40000 bytes. If an image never gets that small, quality keeps going down past 0, and `compress` probably rejects negative values or the loop never ends. I will add a second exit when quality reaches exactly 0, and move the decrement after the check so the value compared is the one just used. Starting at 100 and stepping by 5 always lands on 0, so the equality check is reached. The loop always ends, and in the worst case it accepts a quality-0 result.

The write to the cache file has an empty catch, and `outStream.close()` sits inside the try, so it is skipped on failure. The function then returns the cache path anyway. I will log the exception, return an empty string, and close the stream in a finally block. The empty string is cheaper than changing the return type to nullable. The caller checks `isEmpty()`, shows a short "Unable to attach image" toast, and returns without setting `filePart` or the file name label. The naming logic stays as it is, along with the caveat that two picks with the same name share one cache file.

Tests should pin down four things. A null cursor and an empty cursor both leave nothing attached and cause no crash. An image that cannot get under 40000 bytes still finishes, at quality 0. A forced write failure returns an empty string and shows the toast instead of a file name.